The allotment screen for reassigning a customer to another member shows several toast messages, and every one passes a bare 0 as the display duration. The messages cover a missing assignee, assigning to the current member, failures to load data and records, and submit success or failure. The literal 0 works, but it hides the intent and draws lint warnings. I want each toast to state its duration by name, so the code reads clearly and stays correct if someone edits it later. What the user sees should not change.

In AllotActivity the click handler for title_bar_filter_right_btn shows a toast in two cases. One is when toMemberId is empty. The other is when formMemberId equals toMemberId. The HTTP response handlers also show toasts for record-fetch failure, submit success, submit failure, and data-fetch failure. Every one of these calls passes the integer 0 as the duration argument to Toast.makeText. That argument is annotated as a duration, so lint flags the raw literal. A reader also has to know that 0 means the short duration. Nothing misbehaves today. The problem is readability and warnings, not function.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so each toast shows for exactly the same time as before. I am not using Toast.LENGTH_LONG or changing any message text, because that would alter what users see and is outside this cleanup. I also considered moving the toasts into a shared helper. That would change more code than the problem calls for, and these calls are already simple one-liners. The control flow stays as it is: the break statements after the validation toasts, and the DialogUtil.showProgress and dismissProgress calls around the requests.

The same pattern shows up elsewhere. MyCustomerListActivity calls btn_add.setVisibility(0) in the member_person branch. I will change that to View.VISIBLE, which is likewise 0, so the button's behaviour is unchanged. The rest of the project probably has other raw-int toast durations or visibility values, and a lint pass is worth running to find them.

No unit test can tell the two versions apart, because the constants equal the old literals. The useful check is that lint no longer reports a wrong-constant warning for these calls. A quick manual run should also show the validation toasts still appearing briefly: one with no assignee selected, and one with the current member chosen.